When a master books a session at a salon listed among their contacts, there is no reliable way to choose which of the salon's employees will take the session. The booking screen should let the master open the salon's employee list, pick a person, and come back to the booking with that choice plainly shown (for example, "employee selected: Ирина"). Salons work through their staff, so a booking that cannot name the employee is incomplete. A regression test is wanted that covers this whole path, from an added salon contact to the chosen employee showing on the booking screen.

The existing tests in EmployeeSelectionActivityTest cover the owner's side of employee lists: the owner stays first and named employees such as "Вера" follow. What is missing is the customer-side flow inside SessionActivity, where the contact is a salon. I want the session screen to carry a field, new_session_employee_selection, that starts EmployeeSelectionCustomerActivity for a result. The picked employee should come back and show up as the employee_selected string formatted with the name. The SessionActivity and picker wiring live in other files and still need a careful look. My guess is that the picker loads the salon's employees asynchronously, since the test waits with settle until employees has one entry.

For the test I want a real setup, not stubbed objects. It creates a salon through ownerWithEmployee("Ирина") and gives it a nickname. It logs in through initFacebook and MasterSession.logIn, then adds the salon as a contact with postMasterById using the session key and nickname, and persists the contact. That proves the contact id passed to SessionActivity resolves to a salon that has staff. I launch SessionActivity with the same extras the wizard uses: a date a day ahead, start_time 16, an empty service list, and WIZARD true. That way the screen behaves as it does in a real booking.

The test needs to pin down three things. Clicking the employee field must start the picker for a result. The picker must list exactly one employee, which probably means the owner is not offered as a choice, though that still needs checking against the picker's filtering. Handing the picker's result code and intent back through receiveResult must update the field's text. I use the intent from the captured request so the request code matches what SessionActivity expects. An edge case worth keeping in mind is a contact that is not a salon, where the field should probably stay hidden. This test does not cover that case.